PermissionRequestPayload.toMap declares a local `map` variable, assigns it once, and returns it immediately. That adds noise to an otherwise simple method. Tidy it so the method returns the built map directly, with exactly the same contents and null handling.

Right now toMap builds a three-element Pair array. permissionsRequested is always joined, because the comment says it must be non-null. The granted and denied collections are joined with "," only when they are non-null, and otherwise the value is null. The method then stores MapsKt.mapOf(pairs) in a local `map` and returns it. The local is declared at the top, long before it is used, and serves no purpose. I will drop it and return MapsKt.mapOf(pairs) directly. I considered inlining the whole array into a single mapOf call, but that would restructure the null-handling logic and make the comment about which fields may be null harder to follow. So I keep the change minimal.

Behaviour does not change: the same keys, the same joined strings, and null values for absent collections. A test should pin down that toMap still returns all three keys. It should also check that permissionsGranted and permissionsDenied map to null when the source collections are null, and to comma-joined strings otherwise.